The hidden debug-mode dialog on the splash screen checks what the user types against the two developer passcodes written out as plain text in the source, so anyone reading the code or the built app sees them. We want the same two passcodes to keep unlocking the same two debug modes, without the passcodes appearing as readable text anywhere in the project.

Right now the onConfirm handler in SplashView calls TextUtils.equals on dialogInput.getInputText() against two literal strings. The first match calls AppInitializer.setDebugEnabled(true, false), the second calls setDebugEnabled(true, true). Either one then shows the "调试模式已打开" toast and relaunches the app. The only problem is that the literals are the passcodes themselves. I'll compare a SHA-256 digest of the input against stored digests instead. AppUtils already comes from blankj's utilcode, so EncryptUtils.encryptSHA256ToString is at hand and I don't need my own hashing or hex helper. That function probably returns uppercase hex. Because TextUtils.equals is case-sensitive, the stored digests have to be uppercase too, or nothing will ever match. Everything after a match stays as it is: dialogShowing, the flags, the toast and the relaunch.

I'll check how EncryptUtils handles an empty or null input. An empty entry should simply fail to match, not crash. A test should cover three cases: the first passcode enables debug without the second flag, the second enables it with the flag, and a wrong entry does neither.